The live detail screen, like several other screens, builds network callbacks and a background image-saving task from classes named with a dollar-sign suffix after their presenter, such as BannerPresenter$1 and BannerPresenter$2. Those names say nothing about what each class does, and they are awkward to import, search for and reason about. The wanted outcome is for every such helper to carry a descriptive name that states its role, with behaviour left exactly as it is now.

Right now the activity loads banner position "3" after a one-second delay. It sets BannerPresenter.lastRequestTime and enqueues a callback of type BannerPresenter$1, passing the presenter, its view value and the timestamp string as the tag. For sharing, it starts a thread on a BannerPresenter$2 runnable that gets the presenter and a bitmap. Reading those classes settles their roles. The first extends ApiCallback, so it is the banner response handler. The second implements Runnable and imports File and FileOutputStream, so it writes the share bitmap to disk. I rename them BannerCallback and ShareImageSaver. That matches the role-based naming I'm using elsewhere: NicknameCallback, ProspectCallback, CsgoProspectCallback, LoginSmsCallback, RegisterSmsCallback and RegisterSmsConfirmCallback.

I keep them as top-level classes in the presenter package. I don't turn them into anonymous or nested classes inside the presenters, because the activities construct them directly, so a plain public name is simplest. Constructor signatures and fields stay the same, so only the imports and the constructor call sites change. The remaining $-named classes and their users need the same treatment, and I should grep for any other reference, including reflection and ProGuard keep rules. A test needs only to confirm that the app compiles and that the banner still loads with the same tag. It should also confirm that the share flow still saves the image, and that the loading dialog is still dismissed through showCountdownFinished or openLoginPage as before.